When a screen goes away while a home-feed request is still running, the cancelled coroutine is reported as a failed network call. The user sees a spurious "Network call failed" error. Cancellation should end quietly and propagate normally, with no error event.

In HomeViewModel, two suspending network paths are wrapped in a broad catch of Exception. That handler emits an ErrorResult with code "10002" and the message "Network call failed: $e". Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so this handler swallows it. When viewModelScope is cancelled or a job is replaced, a bogus error event goes out, and the coroutine is never told it was cancelled. I could test for the exception type inside the existing handler. A separate catch for CancellationException placed before the general one is cleaner, though: it simply rethrows, so structured concurrency keeps working and real failures still produce "10002".

The same broad-catch pattern probably sits in the other ListViewModel subclasses, including VisitorViewModel, UserDetailViewModel, FriendViewModel, DynamicViewModel and NotificationViewModel, so I'll fix those the same way. Tests should check two things. First, cancelling the job during an in-flight request emits no ErrorResult and the job ends as cancelled. Second, a thrown IOException still emits "10002".